When a session feedback form is reopened, the user's saved answers should appear pre-filled instead of an empty form. Today the app keeps the session feedback response as an opaque object and never reads it. The form answers should be handled as plain JSON objects, the same way the poll screens handle them.

Right now `CustomFormAdapter` starts each form with an empty `FormData()`. The session feedback model is an empty class, so the saved answers never reach the form. `TicketFormMapper.collectFieldValues` and `buildTicketFormData` are being moved to Gson's `JsonObject` and its `has`/`get`/`JsonNull`/`JsonPrimitive` checks. So the adapter's default has to become an empty `JsonObject` to match. I could keep a wrapper type that adapts to `JsonObject`, but the mapper already works on the Gson tree directly, so a wrapper only adds a conversion step. The poll screens (`PollSubmitActivity`, `PollsProjectorFragment`) and `WebMessageBridge` move to `JsonObject` as well.

The rule in the adapter stays as documented. Saved answers apply only when the entry at the same position has a `sessionId` equal to the form's `formLookupId`. Otherwise the form starts empty. `sessionFeedbacks` must not be null at that point. The edge cases are fewer entries than forms, and a null `sessionId`.

A test should pin three things. A matching entry pre-fills its fields. A mismatched or missing entry gives an empty form. Fields whose value is JSON null are skipped.